The message-lookup helper that every action uses to build its failure text is called `format`. That name suggests a format-string call like `String.format`, but it actually looks up a localized message by key. Rename it across the project so call sites read as message lookup. Every failure message must stay exactly as it is today.

In `storeResponse`, the text is parsed into a `JsonElement` and `jsonPath` is split on '.' and walked segment by segment. `where` records the part already followed. Each way the walk can fail returns an `ActionFailure` built with `Messages.format`, using the keys `json_invalid`, `json_empty_segment`, `json_missing_key`, `json_not_number`, `json_out_of_range` and `json_scalar`. The segment, index or `where` are passed as arguments. The same helper is called in the HTTP handler, the flow engine, the action executor, the system actions, `failureFor` and the Java `TtsProgressListener`. The name `format` is the only problem, probably because it reads like string formatting or clashes with it in the reader's mind.

I am renaming it to `message` at every call site in one pass, not keeping `format` as a deprecated alias. An alias would leave two names for one thing. The keys, the argument order and the control flow stay the same, so behaviour should not move. The Java caller still needs the helper to be reachable as `Messages.message(...)`, so I need to check how `Messages` exposes it. A test should confirm that the failure texts are unchanged: for example, a missing key under a nested path still names both the segment and `where`, and an out-of-range index still reports that index.